After Android kills the app's process and the user returns, the app correctly starts afresh on the dashboard. But if the user then navigates, for example to Settings, and rotates the device, the app treats the rotation as another kill and resets to the dashboard, losing the screen. A configuration change after a post-kill restart should keep the current screen, as it does after a normal start.

In MainActivity's kill detection, a start counts as "killed" when there is a saved instance state but the in-memory marker `killDetector.enabled` is false. On a killed start the activity logs a warning and passes null so it starts fresh. The problem is that the marker is set to true only in the else branch, on a non-killed start. After a kill the marker stays false. The next recreation, such as a rotation, again arrives with saved state and a false marker, so it is wrongly classed as a kill and the user is thrown back to the dashboard. The fix is to set the marker on every start, after the killed check, so any later recreation in the same process sees it true. I'd rather do that than add a separate "already reset once" flag, because the marker's meaning is just "this process has started the activity", and that is true after a reset too.

The test has to reproduce a real kill. It saves state from a running activity sitting on Settings, destroys it, and clears `ScanFlags.enabled` to mimic the process dying. It then builds a new activity with that bundle and expects the dashboard. Finally it opens Settings, recreates the activity, and checks that Settings survives the rotation.